The view setup code in RetrieveDialog, and in several activities and adapters, is full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)`, `(SimpleDraweeView)` and `(MyFontTextView)`. The generic `findViewById` now infers the type from the assigned field, so these casts are noise. They also hide type mismatches behind casts that look deliberate. I want these lookups to read as plain assignments across the app, with no change in behaviour, so the initialization code is shorter and consistent with lookups that already skip the cast.

Right now `RetrieveDialog.onCreate` assigns `closeButton`, `subscribeGifButton`, `subscribeButton`, the six timer digit `TextView`s and `priceView` by casting each `findViewById` result to the field's type. Because `findViewById` is generic, the cast is redundant: the compiler infers the return type from the target field. Some places already omit it, such as `videoView` in `SubscribeSecondLevelActivity` and `guideStepArea` and `secretArea` elsewhere. So the codebase is mixed, and the casts are leftover style rather than something the code needs.

I am dropping the cast and leaving each assignment otherwise untouched. I am not introducing view binding or a helper lookup method. That would be a much larger change to layouts and build configuration for what is purely a readability cleanup. The behaviour stays the same. A wrong type still fails at runtime with a `ClassCastException` at the assignment, because the inferred generic inserts an equivalent cast. Each field's declared type now carries the contract. I still need to check that no lookup relied on the cast to narrow a field declared as a supertype. In that case the inferred type would be the wider one, and later calls like `setController` on `subscribeGifButton` would not compile, so the build catches it.

The same edit applies to `RetrieveActivity`, both subscribe-level activities, `GuideFirstLevelActivity`, `DetailActivity` and the `HotViewHolder` in `HotWallpaperAdapter` (`itemView.findViewById`), plus other files with the same pattern. No new tests are needed. A successful compile plus opening the dialog and each screen confirms that nothing regresses.